The amount formatting helper has been reorganised under a new name with clearer method names, but the amount text watcher and receipt rendering still call the old helper and its old methods. Both callers should use the reorganised formatter so amounts keep displaying exactly as before.

The text watcher clears the field when there is nothing to format; otherwise it passes the parsed value n to AmountStringFormatter.formatDefault and builds the displayed text from the result, with a suffix length taken from CdmaCellLocation.convertQuartSecToDecDegrees(0). That call is unclear, but it is unrelated to the rename, so I leave it alone. The receipt renderer calls AmountStringFormatter.appendFormatted with a long amount and a string returned by decryptPairs. Since the helper is now AmountFormatter, both the import and the two call sites need to move.

I keep this a straight rename and change no behaviour. In the watcher, formatDefault becomes AmountFormatter.formatBigInteger, which probably matches n's type. In the renderer, appendFormatted becomes AmountFormatter.format with the same arguments, including the null-to-0L fallback. I still need to check that each new method keeps the old grouping and output. A test should check that the watcher's text for a sample value, and a receipt's amount string including the null-amount case, match what the old methods produced.